The Firebase webhook input dialog opened from the webhook click listener should still come up with the group name, user name and password fields filled in. Its setup code does not fit the MaterialDialog builder API the debug dialogs are moving to, and it treats the three field lookups as possibly null.

Today the listener inflates dlg_input_firebase_webhook and looks up three EditTexts with findViewById. It puts groupName, userName and password into them, then shows the dialog by passing the builder to the MaterialDialog constructor. Other debug screens now use MaterialDialog.Builder, whose normal way to make a dialog is builder.build(). Building the dialog by hand from the builder probably no longer works, so I will show it with build().show(). The lookups give back nullable views, and calling setText on them does not fit Kotlin's null checks. The comment already says these ids must exist in the layout.

I could use safe calls with ?.setText, but then a missing id would just leave a field empty and hide the layout mismatch. Instead I will assert each lookup with !!, so a missing id fails right at the lookup. The view-binding class added elsewhere is for dialog_edittext_webhook, not this layout, so it does not apply here. A test should check that the dialog opens with all three fields prefilled. It should also check that a layout without one of these ids fails at the lookup.